The screens that show an optional background image from settings (proxy manager, VPN, settings, movie detail, external players, WireGuard and IKEv2) each load it through the app's own `ImageLoader` helper. The app should load these backgrounds with Glide instead, so image loading is consistent across the app and the helper can be retired.

Right now `ProxyManagerActivity` checks whether `tvAppSettings.getBackgroundImageUrl()` is non-empty. If it is, it calls `ImageLoader.instance.with(this).load(url).into(rootBgImage)`. The same pattern repeats in `VpnActivity`, `SettingActivity`, `MovieDetailActivity`, `AddedExternalPlayerActivity`, `WireGuardConnectionActivity` and both IKEv2 activities. Glide's fluent API has the same with/load/into shape, so each call site becomes `Glide.with(this)` with nothing else changing. The empty-URL guard stays as it is, so an empty value still skips loading. Passing the activity to `with` keeps the request tied to the activity lifecycle.

I'm changing every call site together, not wrapping Glide inside `ImageLoader`. That drops a layer of indirection and lets the `unnamed.ImageLoader` import go everywhere. Glide must be a declared dependency, which I still need to confirm in the build file. Any other users of `ImageLoader` in the project still need a look before the helper can be deleted. A quick check should confirm that a non-empty URL renders into `rootBgImage` and an empty one leaves it untouched.